The vod comments screen still relies on its own reply dialog, while other comment screens (video, vod detail, article) each use yet another reply dialog with different method names for opening and dismissing it. Replies should behave the same everywhere: one shared reply dialog with a single way to open it for a given reply and to reset it after a successful reply. That keeps behaviour consistent and maintenance in one place.

Today VodCommentsResultHandler casts the activity's replyDialog value to com.commentdialog.ReplyDialog. After a successful reply it shows the success toast only when the result has no action, calls close() if the dialog is showing, and posts "eventUpdateReplyVod". When a VodReplyEvent arrives it calls show() with the reply id and nickname. The sibling handlers use other dialog classes with close, reset, show, showReply, showForReply or open, so every screen speaks a slightly different dialect. The article screens already use com.fenridex.ViewHolder3, so I am standardizing on that class. It gets one opener, showReplyTo(id, nickname), and one post-success call, resetReply().

The cast only holds if the activity's replyDialog lazy now builds a ViewHolder3; otherwise it throws a ClassCastException at runtime. That initializer still needs a look, as do the other changed handlers. One difference: the vod path used to call close(), and I need to check that resetReply() also dismisses or clears the dialog as callers expect. The isShowing guard, toast condition and event post remain. A test should check that a success with the dialog showing calls resetReply exactly once, that it is skipped when the dialog is hidden, and that a VodReplyEvent opens the dialog with its id and nickname.